When the coupon order list behind this adapter changes, for example after a refresh or when an item is removed, the visible rows keep showing the data they were first built with. Rows should always reflect the current list so users see accurate orders and statuses.

Right now getView looks up viewMap by position and builds a row only when nothing is cached there. Nothing ever clears viewMap, so once a position has a view it is reused forever. When the list changes and the adapter is notified, the same stale row comes back. Old text, images and listeners bound to the previous item's data stay in place.

The smallest fix is to override notifyDataSetChanged so it clears viewMap before calling super. Every position is then rebuilt from the current data on the next pass, and per-position caching still works between data changes. I am keeping the map instead of moving to a plain convertView and ViewHolder pattern, which would be a larger rewrite of getView.

The edge case is callers that change the data without calling notifyDataSetChanged. I should probably check that every place updating the list calls it. A test should change an item's data, notify, and confirm the row at that position shows the new values. It should also confirm that a list that shrinks gets no leftover rows.